The module screen's title comes out as the raw module id (for example "grades") instead of the module's display name. Module names are now looked up as a separate "<module>_name" string, and the title lookup does not use that. The screen should show the configured name and fall back to the id when none exists. The activity's controller and module id should also have documented accessor functions.

The name method in MooActivity picks a base name. When controller.moduleId contains "_"+module, it takes the part before the first "_". Otherwise it uses moduleId. It then passes that name to MooResources.getMooString. That treats the bare id as a string key and returns the key itself when no strings file holds it. MooResources keeps display names under "<moduleId>_name", so the title ends up as the id. I'll switch both branches to getMooModuleName. It reads "<moduleId>_name" and still falls back to the module id, so a module without a name entry behaves as it does today.

For the accessors, I'll add getController() and getModuleId() with KDoc. The lateinit properties already produce JVM getters with those names, which would clash. So I'll rename the property getters with @get:JvmName("controllerProp") and "moduleIdProp", the same pattern MooViewResources uses. Kotlin callers still use the property syntax, and only the getters are renamed. A call before initialization still throws as before. Tests should check that a role id like grades_student shows the "grades_name" text, and that a missing entry returns the id.